The voice-line picker dialog crashes when it is shown without `setData` having been called first, or when the save button is tapped with no dismiss listener registered. It should treat a missing selection as empty, preselect the first entry, and close without crashing.

Right now the list-response handler resets `isSelect` on every bean and then calls `mSelectId.isEmpty()`. The comment above it assumes `setData` always runs before the response arrives. If the dialog is created some other way, for example recreated by the system, `mSelectId` is null and that call throws. The save branch in `onClick` has a similar problem: it calls `onDismissClick.onDismissClick(id, name)` without checking whether a listener was ever set.

Forcing `setData` to always run first is hard to guarantee for a DialogFragment, so I'd rather make both spots tolerant of missing state. I'll change the check to `StringUtil.isEmpty(mSelectId)`, assuming it is null-safe, which I still need to confirm. That way a null `mSelectId` takes the existing "preselect first item" path. I'll also guard the listener call with a null check so that `dismiss()` still runs. The comment needs rewriting to match. A test should cover a dialog with no `setData` and no listener, checking that the first item ends up selected and that save dismisses the dialog without an exception.